In the speaking-feedback list, a student's recording can be played, but tapping the teacher's recording does nothing. When a teacher has left a spoken mark for a message, tapping the teacher audio area should play it the same way the student's audio plays. Messages that have no teacher recording should not react to taps.

Right now getView in SpeakInfosAdapter wires only holder.audio_play. It sets the adapter as click listener and tags the view with the message's getAnswer_conent() path, which onClick passes to the callback. holder.teacher_audio_play gets visibility and animation handling but never a listener, so taps on it go nowhere. The teacher's audio path already lives on the same AnswerMessages entry as getMark_content(). The simplest fix is to follow the student pattern: attach this as the listener and tag the view with the mark path. That lets the existing onClick pick it up, though I still need to confirm onClick handles the teacher view's id and not only audio_play's.

Two details matter. Not every message has a teacher recording, so I check the mark content with DataProcess.isNull and add the import. If it is empty, I set the listener to null and make the view not clickable. The adapter recycles views, so a row that once held a teacher recording must not keep a stale listener and tag. That is why I clear the listener explicitly rather than just skipping the else branch. A test should check that a row with mark content triggers playback with that path, and that a recycled row without mark content does nothing when tapped.